The binding classes' bindable properties can be written through setters but not read back. Other code or tests that need the current measurement, unit, error text or cross visibility have to reach into public fields directly. Each property should be readable through a plain, nullable getter that follows the usual binding conventions.

Today LayoutValidationErrorBinding has public @Bindable fields named measurement, crossVisible, unit and errorText. It declares abstract setters for these, and LayoutValidationErrorBindingImpl writes the fields before setting dirty flags. There is no getter, so any caller that wants a value reads the field directly. The data binding convention is m-prefixed backing fields with paired get/set methods. I'll rename the fields to mMeasurement, mCrossVisible, mUnit and mErrorText and add @Nullable getters that return them. Keeping the old field names and adding getters beside them would also work, but then the fields would read exactly like property names and invite direct writes. Those writes skip the dirty mark and fail silently.

The rename has to carry through to the Impl: setMeasurement, setUnit, setErrorText, setCrossVisible and the local copies taken in executeBindings. Other bindings with the same pattern, such as WidgetDashboardItemHeaderBinding and ElementWidgetButtonsBinding, get the same treatment. Any other direct field readers still need a look. A test should check that each getter returns what its setter last stored, including null.